The received-gift ranking list builds image addresses for gift icons and sender avatars by gluing a hard-coded host prefix onto the stored icon name. When the image host changes, or an icon value is already a full address, these images break. The list should resolve icon addresses the same way the rest of the app does, from one shared place, so images load reliably.

Right now the list adapter in NewReceivedGiftRankList shows two images per row. It looks up a NewGiftBean by giftId and loads its icon. It also loads the sender's avatar from fromUserIcon. Both calls to ImageLoader prepend a literal "http://images.example/" to the raw value. That duplicates host knowledge in this fragment, and if the stored value is ever already an absolute URL it produces a doubled prefix. The fix I want is to route both through a shared builder, Constant.BuildIconUrl.getIconUrl, and add the Constant import. Other screens probably have the same hard-coded prefix and should get the same treatment, so that the host lives in one spot. Those callers still need a look.

I keep the existing null and empty guards on giftId and fromUserIcon as they are. One edge I'm not fixing here: querybyId can return null for an unknown gift, and bean.getIcon() would then throw. The helper itself should cope with both a bare file name and a full address. A test should pin getIconUrl so that a relative name gains the configured host and an already-absolute URL passes through unchanged.